The activity that edits top-and-bottom before/after layouts calls the ad SDK, RecyclerView and the ColorSeekBar library through short, opaque names such as h2.f_2, s2.a_2, l_2, m_2, n1 and ColorSeekBar.a_2, with callbacks named a, b, c and e. Nobody can tell what these calls do without guessing, and the code probably does not build against the published libraries. It should use the documented public API of each library. The ad loading and showing, font and background list scrolling, and colour bar handling should keep working as they do today.

Today the activity keeps its interstitial in a field typed s2.a_2. It builds a request with new f_2.a_2().c() and loads it through the static s2.a_2.b with an s2.b_2 callback, whose a(m_2) clears the field and whose b(s2.a_2) stores the ad. To show the ad it calls e(this), then c(...) with an l_2 callback whose b, c(h2.a_2) and e methods map to dismissed, failed-to-show and shown. The font and background lists scroll with n1(position). Both colour bars register a ColorSeekBar.a_2 whose a(int, int, int) receives the bar position and the colour.

The problem is that none of these names says what it means. Judging by the argument shapes and how they are used, they line up with the Google Mobile Ads classes AdRequest and its Builder, InterstitialAd with load and show, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError, plus RecyclerView.scrollToPosition and ColorSeekBar.OnColorChangeListener. The right fix is to write each call under its public name, so the code reads clearly and builds against the real libraries.

I could also add thin adapter classes that keep the short names and forward to the real API. That would leave the call sites just as unclear and add a layer that has to be kept in step with SDK updates, so I'm renaming at the call sites. The ColorSeekBar listener is the part to check: I'm assuming the library version in use names the method onColorChangeListener(int, int, int) with the same argument order (position, alpha, colour). The callbacks store the position from i and apply the colour from i2, so if the order differs, the text colour and the stored style would go wrong without any error. I'll confirm this against the version in the build file.

Behaviour has to stay the same. The interstitial field is still set to null on load failure and when the ad is shown. The shown callback stays the only place that clears it after display, so a second tap on save does nothing until a new ad is loaded. Show is still called before the full-screen callback is set, as it is now. I'm keeping that order rather than changing behaviour in a rename, though it's worth a later look, because a very fast show event could arrive before the callback is in place. The onAdFailedToLoad override takes LoadAdError. The failed-to-show override takes AdError, which matches the SDK's signatures.

The same patterns appear in the other activities: the free-form editor, the general editor and the creations list. The creations list also has a banner, where i_2 becomes AdView and g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width in dp. Comments that mention e(), a() or b() need to follow the new names, or they will point at methods that no longer exist. I'll also search the project for any leftover h2. or s2. references and bare n1 calls.

For testing, the first check is that the project compiles against the declared ad, RecyclerView and ColorSeekBar dependencies. On a device, loading and then saving should show the interstitial once. A second save should show nothing until a new ad loads. A failed load should leave the field null and not crash. Moving the text colour bar should recolour the selected sticker and restore the same bar position when that sticker is selected again. The background bar should still clear the list highlight and scroll the list to the first item.